The generated Dagger factories in the performance package, starting with ImportBatchProcessor_Factory, are typed against provider types with unclear, meaningless names and route the javax-style create overload through an equally opaque helper. That makes them hard to read and hard to line up with the rest of the Dagger graph or with the standard Dagger runtime. The factory should be written against the standard Dagger provider and javax.inject.Provider types. Behavior must not change: each get() still builds a fresh ImportBatchProcessor, and both create overloads keep working for existing callers.

Today ImportBatchProcessor_Factory implements c_2<ImportBatchProcessor> and holds two c_2 fields, one for MemoryManager and one for DeviceAdapter. Its get() calls newInstance with whatever each provider returns at that moment. There are two static create overloads. One takes c_2 providers and passes them straight to the constructor. The other takes a_2 providers and wraps each one with Z2.b_2.u first. It is unclear what these names refer to, and the wrapper call gives no hint of its purpose. The structure is the usual Dagger factory shape: one overload for Dagger's own provider type and one for javax.inject.Provider that adapts the argument.

So I will type the class, its fields and its constructor against dagger.internal.Provider. The javax-facing overload will take javax.inject.Provider and adapt each argument with dagger.internal.Providers.asDaggerProvider. I am keeping both overloads rather than folding them into one, because generated components or other call sites probably use either form. The get() and newInstance logic stays exactly as it is. One detail needs a check: as I understand it, the Dagger provider type extends javax.inject.Provider, so a caller holding a Dagger provider should resolve to the more specific overload and skip the adapter. That matches what the code does now.

The sibling factories in this package (ImportProgressReporter, ImportErrorRecoveryManager, ImportBitmapLoader, ImportCacheOptimizer) need the same treatment. Some of them carry comments that still mention Z2.b_2.u and probably deserve a look afterwards. A test should show three things. First, create with javax providers returns a factory whose get() produces a new ImportBatchProcessor on each call. Second, each call uses the MemoryManager and DeviceAdapter the providers supply at that time. Third, the Dagger-typed overload passes the providers through unchanged.